When the education details fail to load from the CV database, the Education screen ends up with no adapter on its list. The list should still get an adapter, showing an empty list rather than an unset one, so the screen behaves consistently even when loading fails.

Right now the fragment creates mEduArrayList, then calls addAll with the result of mCvDatabaseManager.getEducationDetails() inside a try. Only after that succeeds does it build a DataAdapter over mEduArrayList and set it on mLVEducationList. The null check is meaningless, since the list was just created. If getEducationDetails or addAll throws, the catch only prints the stack trace. So mAdapter stays unset and the ListView never gets an adapter. Anything later that assumes mAdapter exists will probably break. That is worth checking in the rest of the class.

My plan is to build the adapter over the same, still empty, mEduArrayList inside the catch and attach it there. Other code that touches mAdapter keeps working, and data added later can show through the adapter. I keep the try path as it is and only fix the comment to match. A test should make getEducationDetails throw and then check that mLVEducationList has an adapter with zero items.